The main screen never shows the daily gift. The server publishes a gift.json that names today's gift template, but nothing on the main screen fetches it or floats a gift icon. Users should see the floating gift. Tapping it should open the "Today's Gift" dialog, and choosing the gift should take them to that template's detail screen.

Right now MainActivity sets up its pager with PagerSetupTask, then moves on to the Play in-app update flow. It never touches the gift. The layout probably already has a FloatingAdsView with id main_gift_view that stays empty. FloatingAdsView can already take a ModelGift through showFloatingAds. After onCreate sets up the pager, I'll start a background thread that opens RemoteConfig.giftUrl + "gift.json". It parses that stream into ModelGift with Gson and hands the result to showFloatingAds on the UI thread. The network read can't run on the main thread, and the view can't be touched off it. Any failure, such as no network or bad JSON, is caught and printed, so the screen just stays without a gift.

On the FloatingAdsView side, the gift dialog's tap path also has to call openTemplates(modelGift), so choosing the gift actually opens the template. A Robolectric test should wait for the floating icon to appear as the view's second child and tap it. It should then check the dialog heading reads "Today's Gift", click bg_img, and confirm HomeWallpaperDetailActivity opens on "Neon mood" with the gift view gone.